The splash dialog code has needless clutter. The static factory puts the new dialog in a temporary variable and then returns it. The image-switch animation uses the vague names animationa and animationb, and it makes an extra final alias only so the listener can reach the second animation. This makes a small piece of UI code harder to read. We want it tidied with no change in behaviour: same fades, same durations, same image swap.

Right now getSplashDialog builds a SplashDialog, stores it in a local, and returns that local. In the animated branch, two AlphaAnimation objects are made. One goes from startAlpha 1.0 to endAlpha 0.0 and the other goes the reverse way, and each gets a 500 ms duration. The first one's listener sets the new drawable on splash_image and then starts the second, which it reaches through a final copy called animationAfter. The non-animated branch just sets the drawable. None of this is wrong. It is just noisy, and the names hide which animation fades out and which fades in.

I will return the constructor call directly. I will rename the animations to fadeOut and fadeIn. I will mark fadeIn final where it is declared, so the anonymous AnimationListener can capture it without the extra alias. I could have kept animationb and only dropped the alias, but the names should say what each animation does. The order stays exactly as it is: fadeOut is started on splash_image, and when it ends the drawable is swapped and fadeIn starts. The durations and the alpha endpoints do not change. Other classes get the same kind of cleanup in parallel, but nothing here depends on them. There is no new logic to test. A manual check that the splash still fades out, swaps the image and fades back in is enough.